Every paged list in the app asks the server for the same page size, but each screen writes that number down on its own. The message list screen repeats it in three separate load methods, one per tab. Changing the page size means hunting through every screen, and it is easy to miss one. The page size should be set in one shared place so every list stays consistent.

In this activity, three loaders each build RequestParams with "start" set from their own adapter's getCount() and "limit" set to a literal 10. Those loaders are the one using MyMessageListAdapter, the one using adapter_2 and the one using adapter_3. The same literal shows up in the collection, subscribe, search, album, activity, video and section screens. The offset logic only works if the limit agrees with what each screen expects per page, so a single shared value is what I want. The project already has a Constant class in com.velnofen.youyi.constant alongside NetRequestConstant, so the page size belongs there as PAGE_SIZE. I will import it here and pass it in all three places instead of 10. I am choosing that over a private field in each activity, which would just move the duplication around.

Behaviour should not change. PAGE_SIZE has to equal 10, and "start" keeps coming from the adapter count, so the offsets stay where they are. The other activities and MainOtherFragment need the same replacement. A test should check that each loader still sends limit=10 and that start matches the rows already loaded.